The download screen hands a task to the bound download service in three places: when the service connects with a task waiting, when the user picks a task, and when the next queued task follows a finished one. The three copies have drifted apart. The follow-on path does not clear the progress-scheduled flag the other two clear, so progress for the next queued download probably fails to resume. Starting a download should behave the same on every path, including progress tracking, the service start and the notification, so queued downloads report progress like the first one.

Today the fragment repeats one sequence in three spots. It sets isProgressScheduled to false, calls setCurrentTask(currentDownload) and start() on DownloadFragment.downloadService, swallows a RemoteException with a stack trace, and then shows the download notification for currentDownload.state.savePath. This happens in onServiceConnected when a task was chosen before binding, and twice in the message handler, once for a newly picked item and once for the next task. The next-task branch skips the isProgressScheduled reset. If that flag still reads true from the previous download, the progress scheduling probably never re-arms for the new one. That could leave progress stuck after the queue advances.

I could add the missing line to that branch. That fixes the symptom but leaves three copies that can drift again. I prefer one private method on the fragment that does the whole hand-off, with every path calling it. The handler already reaches the fragment through activity, and calls activity.showDownloadNotification and activity.startDownloadService that way. So it can call the new method through activity too, and a nested class may call a private member. The branching stays at the call sites: if downloadService is null, the handler still falls back to startDownloadService, and onServiceConnected picks up currentDownload once binding completes.

The edge cases keep their current behaviour. On a RemoteException the notification is still shown, as it is now in all three places, because the call sits after the try/catch. The method assumes both downloadService and currentDownload are non-null, and each caller already checks the one it needs. The one deliberate change is that the follow-on path now resets isProgressScheduled. I still need to check what reads that flag, to be sure resetting it there cannot start a second progress loop.

A test should finish one queued download while the service is bound. It should then check that the next task is passed to setCurrentTask, that start() is called, that isProgressScheduled is false, and that the notification uses the next task's savePath. It should also check that with no bound service, startDownloadService is called and the task starts once onServiceConnected runs.